When a profile update, a profile image update or loading a quiz's results fails, the column is supposed to go back to the dashboard and show the error message on top of it for a few seconds. Instead the error often never appears, or flashes and disappears, because the dashboard replaces it. This happens at least when the JavaFX thread is still busy as the refusal arrives. Users then get no feedback on why, for example, emptying their name did nothing. Each error display also leaves a background timer thread running afterwards, and these should not pile up.

The three failure paths in the container, the failure callbacks in editProfile and in the profile image update and the error callback for loading quiz results, all call showDashboard() and then showErrorPage(...) right away. The comments claim that queuing the dashboard first keeps the overlay on top. But showDashboard changes the page one queue turn after its call. showErrorPage adds its overlay to the children in a Platform.runLater. So the overlay is added in the earlier turn and the dashboard's page change runs after it, clearing it. Whether this shows depends on how the FX queue is draining when the server callback fires. That explains why it fails when the JavaFX thread is busy as the refusal comes in.

I can fix this locally. In each of the three callbacks I'll wrap the showErrorPage call in its own Platform.runLater, so the overlay is queued one turn later and lands behind showDashboard's page change. I could make showDashboard synchronous or give it a completion hook, but it is used widely and changing its timing would affect every other caller. Deferring only the overlay keeps the change within these three places. The empty-or-null message fallback stays as it is, just inside the deferred runnable, and I'll update the comments to state the real ordering.

There is a second issue in showErrorPage. Every call does new Timer().schedule(...) and never cancels the timer, so each error leaves a live Timer thread behind once its task has removed the overlay. I'll keep the Timer in a local variable and call timer.cancel() from inside the task after queuing the removal. That ends the thread, and each call still removes only its own overlay after ERROR_PAGE_DELAY. Cancelling from within the running task is allowed and lets the current task finish. Related work elsewhere makes setStatus report its failure when no profile user exists, and makes the listener list a CopyOnWriteArrayList. Neither needs anything from this file.

A test should reproduce the racy case. It builds an OnlineGameContainer with a stored login and waits until a Dashboard is the top child. Then, still on the FX thread, it calls editProfile with an empty name and blocks until the network thread has delivered the refusal. The FX queue is busy at that moment, which is exactly the case that used to fail. Finally it waits until the top child is an ErrorPage and child 0 is a Dashboard. That pins down both that the overlay survives and that it sits over the dashboard, not over some other page.